The match-report list screen is a near copy of the image-tips screen. Both fetch entries from a page on the site and list them, and they differ only in the page, whether rows show images, and what a tap does. I want one shared listing path, so fixes to the fetch or parse happen in one place.

Today ImageTips sets its layout, finds the ListView, and calls getTips with "image_tips.php" hard-coded. It parses the "data" array into Upload objects and sets an UploadAdapter with images turned on. ListOfMatchReport repeats all of that against "match_report.php" with images off, plus its own error listener and an item-click handler. Both copies set the same retry policy. I will make ImageTips the base. It gets a protected pageName and showImage, and mListView and uploads become protected so the subclass can reach them. The subclass sets the two fields before calling super.onCreate and adds its click listener afterwards, when mListView exists.

Order matters. The fields must be assigned before super.onCreate, or the fetch goes to the tips page. Field initializers run at construction, so that assignment sticks. A test should check that the report screen requests match_report.php, shows no images, and opens the tapped entry's url. The tips screen should still load image_tips.php with images. The teams and leagues screens get the same treatment.